In the pay list, rows go wrong as you scroll. A row that once showed a bill with nothing due can later show a normal bill with its option icon, edit icon, amount field and amount info missing, and the "no due amount" text still showing. Tapping the edit icon on a reused row also fires the selection callback several times, once for every time that row was bound. Each row should show only its own bill's state, and one tap should give one callback.

The adapter's bind path for an enabled row turns the checkbox on and sets the fees text. It then runs the branches for allowPart being exactly false, which hide the edit controls or block selection depending on the due amount. Nothing ever sets optionImage, editImage, editText and amountInfoLayout back to visible, or hides noDueAmountText again. A recycled holder therefore keeps whatever an earlier bill left behind. I'll restore the default look at the top of that enabled path: the four views visible and noDueAmountText gone. The later branches then hide only what the current bill needs hidden. Setting defaults once up front is simpler than adding the opposite visibility call to every branch, and it covers the plain case with no special branch. I still need to check that other paths which hide these views also set them back.

The click leak comes from editImage.clicks().prepareClicks().subscribe being added to the shared compositeDisposable on every bind. Rebinding a holder stacks another live subscription, and all of them fire onItemSelected2 until the owner clears the composite. Clearing the whole composite per bind would kill the other rows, so I'll keep one Disposable per ViewHolder in editClicksDisposable. Before subscribing again I remove the old one from the composite, which also disposes it, then store the new one. The owner's clear still releases whatever is current. A test should bind one holder twice, click edit once, and expect exactly one callback. It should also bind a zero-due row and then a normal row into the same holder and check that the controls are visible and noDueAmountText is gone.